The Ezviz camera details screen has three problems. If a push-to-talk touch is cancelled instead of released, for example when the gesture is taken over by a parent view, intercom stays on with the talk state still set. Opening live view on a fresh player seems to start real play twice, and concurrent calls can create two players. If entering playback throws, the error is only printed to the log and the user gets no message. Intercom should always stop when the touch ends. Live play should start exactly once per call. Playback failures should tell the user to retry.

The two push-to-talk touch handlers start intercom on press and call stopIntercom only on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, isTalkActionDown stays true and the mic stays open. ACTION_CANCEL is a normal way for a gesture to end, so I make both handlers treat it the same as ACTION_UP. The second handler passes true to startIntercom and stopIntercom, and that flag has to be kept.

In the live-view start path, when mEZPlayer is null, the code creates the player, sets the verify code, handler and surface, and calls startRealPlay. Then it calls mEZPlayer?.startRealPlay() again, unconditionally, after the block. So a new player gets two start requests, while a resumed player gets the one it needs. The comment says startRealPlay is issued on every call so that a resume restarts the stream. I keep that behaviour by moving the second call into an else branch, so each call makes exactly one startRealPlay. I also wrap the null check and the creation in synchronized(this). That way two overlapping entries cannot each see null and build separate players. The lock is whatever `this` is at that point, which is probably the activity, but it still needs a look. This only guards the check, the creation and the start calls. It does not serialise anything else that touches mEZPlayer.

In the playback entry block, the catch only prints the stack trace, and EnterCameraPlayBackRunnable4 still runs in finally. I add a toast on the UI thread saying the device state is abnormal and asking the user to retry. The finally path stays as it is. Tests should check four things: cancelling the talk touch stops intercom, a cold start calls startRealPlay once, a resume calls it once, and a thrown exception shows the toast.